The firmware part of the user settings screen does not behave. Tapping the latest GPS version is meant to start a GPS firmware update, but the app never records that a newer GPS firmware exists. The Wi‑Fi firmware check crashes when the camera reports a version with no space in it, and it never records whether an update exists. The version texts can be set from a background thread. The upload and GPS-update actions check the camera's connection, not the drone's control link. UI styles 3 and 4 show no label. All of these should work.

In the handler's case 261 the fragment only writes the carried GPS firmware version into tvGpsVersionLatest. The tap on that text returns early unless app.gpsUpdateAvailable is set and the control link is up, and nothing on this screen ever sets the flag, so the tap does nothing. When the carried version arrives, I will set the flag from the comparison app.swVersion < swVersion, the module's reported software version against the carried one. The module's value is 0 until it has answered. A test should wait for it to be non‑zero before relying on the flag, as the loopback GPS module's launch helper already does.

The Wi‑Fi path takes infoControl.getFirmwareVersion() and keeps version.substring(0, version.indexOf(" ")). For a string with no space, indexOf returns -1 and substring throws. I will keep everything before the first space when there is one and keep the whole string otherwise. Then I will set app.wifiUpdateAvailable whenever cameraVersion differs from app.sphostVersion. I use plain inequality, not an ordering, because these are dotted strings and the only question is whether the camera runs something other than what the app carries. This method can be reached from the update's worker thread, so both setText calls go through handler.post. The flag assignment stays on the calling thread. Whether cameraVersion can still be null when getFirmwareVersion returns null needs a look at how the field is initialised, because the equals call would fail then.

Both gates, the upload and the GPS-version tap, ask CameraController.getInstance().isConnected(). CameraController now serves the camera SDK client; the device list uses it for the camera address. What these actions need is the drone's flight link. I will ask ControlStateManager.getInstance().isConnected() at both places and drop the CameraController import. I could add a flight-link query to CameraController, but ControlStateManager already tracks that link. The GPS module test counts the drone as connected through it. Other callers that still ask CameraController about the drone link probably need the same fix, and I should check for them.

The style label covers only 1 and 2, so styles 3 and 4 leave the previous text in place. I will add branches for ui_style_3 and ui_style_4. Those strings must exist in every locale's resources.

Tests should cover several cases. With a loopback GPS module that reports a lower software version than the one carried, the flag becomes true and tapping the latest version starts the 0xF0/0xF1/0xF2 exchange. With an equal or higher version, the flag stays false and the tap sends nothing. A camera firmware string without a space must neither crash nor be cut short, and one with a space must keep only its first word. The Wi‑Fi flag should follow equality with sphostVersion. Styles 3 and 4 should show their labels.